AsyncGetLocation sometimes hangs forever waiting for a location result. If the result arrives before the thread starts waiting, the wake-up is lost and the thread never continues. The wait should end once a result has been delivered, whatever the timing, so callers always get an answer.

Right now the thread enters a synchronized block on mLockObject and calls wait() once, unconditionally. unlockThread() calls notify() under the same lock, but nothing records that it happened. If the listener fires unlockThread before the waiting thread reaches wait(), the notification goes nowhere and the thread blocks indefinitely. A spurious wakeup could also let it pass before any result exists. Both problems come from a wait with no condition behind it.

I'll add an mUnlocked flag. It is set to true inside the lock in unlockThread before notify(), and the waiter loops on wait() while it is false. Because both sides hold mLockObject, the flag doesn't need to be volatile. The existing InterruptedException handling stays as it is. A test should call unlockThread before the wait begins and check that the thread still continues. A second test should check the normal order, where the unlock comes after the thread is already waiting.